The progress dialog on the add-card screen is driven by a five-second countdown that can't be stopped. If progress is shown again, or the screen is closed, the old countdown keeps running and shows or hides the dialog at the wrong time, possibly against a destroyed activity. Calling it again should restart the countdown, and leaving the screen should stop it.

Right now showProgress builds a local CountDownTimer of 5000 ms with 1000 ms ticks. Each tick calls showDialog, and onFinish calls hideDialog. Nothing keeps a reference to the timer. So when showProgress is called a second time, the first timer is still alive and its onFinish can hide the dialog partway through the new five-second window. When the activity goes away, onDestroy only disposes compositeDisposable. The timer keeps ticking and calls showDialog or hideDialog on a finished activity, which probably risks a window leak or a crash.

I'll hold the timer in a nullable property. Before each new timer starts, showProgress cancels the previous one, and onDestroy cancels it too. Cancelling fits better than a "timer already running" guard, because a fresh call should restart the full five seconds. A test should cover two things: a second showProgress call does not hide the dialog early, and destroying the activity stops any further showDialog or hideDialog calls.